In the live video detail screen, if a pushed goods item fails to load (for example, the shop no longer sells it), expanding to fullscreen should still show the user info layout and keep the empty goods layout hidden. A broken goods panel should not appear.

When a live video carries a pushed goods id the shop no longer sells, loading it fails and the user sees the "商品不存在" toast. The question is what the expanded view shows after that. The fullscreen toggle probably decides visibility from "the video has pushed goods" and not from "the goods actually loaded". In that case the goods layout would be shown with nothing in it, or the user info layout would be hidden. The only change here is a test, so it pins down the behaviour in the current code, and whatever that code does has to satisfy it.

In the test I seed the first live video with an extra pushGoodsIds entry of 99. I blank the first ad's videoType and drop the second ad so the first pager item opens the detail. I then tap the item and settle. The test asserts the toast, taps fullscreenBtn, and checks that user_info_layout is shown while goods_layout is not.